When a downloaded Dhamma sermon MP3 is on the device but cannot be decoded, the sermon viewer still shows its media player controls, and pressing play can only fail. Nothing in the tests covers this case. The viewer should hide the player when the file is unplayable, and a test should keep that behaviour from quietly regressing.

The existing Dhamma tests drive ShadowMediaPlayer for the happy paths, such as pausing, which shows the "Pausing sound" toast and leaves fabPlay visible. None of them covers a file that is present but broken. That matters because the viewer probably decides whether to show rlMediaPlayer from whether the file exists and the download status says it is done, not from whether MediaPlayer can prepare it. I want a test that pins down the outcome: when preparing fails, rlMediaPlayer is GONE.

To set this up I write three junk bytes to dhama013.mp3 in SMEApplication.getDhamaMP3DownloadFolderPath, creating the parent folders first. I register an IOException for that path with ShadowMediaPlayer.addException, using DataSource.toDataSource so the key matches the path the player will be given. I also set the download status to 1. Then I open the list, click row 12, and build ShweViewDhamaSermon from the intent the list started. Row 12 probably maps to sermon 13, but I still need to check that mapping. The test needs only the new DataSource import. If the viewer does not yet catch the prepare failure and hide the layout, that code has to change too.